The task-user view model still touches its permission flags through getter and setter methods and resolves the role through a call on the flags object. The shared flag type and role resolver are being reshaped to plain Kotlin properties and a resolver that takes the flags as an argument, alongside a wider cleanup of shared helpers. The view model has to follow that shape so it still builds. The grant-to-flag mapping (view, edit, assignment-create, delete) and the refresh behaviour must not change, because other code relies on it.

Today the view model builds `TaskFlags` from four registry grants in a fixed order: Tasks.View, Tasks.Edit, TaskAssignment.Create and Tasks.Delete. It derives `taskUser` with `permissions.resolveTaskRole()`. `hasPermissions()` returns `permissions.isSelected()`, the flag that holds the Tasks.Delete grant. `refreshPermissions()` writes the same grants back through `setVisible`, `setEnabled`, `setLoaded` and `setSelected`. It then recomputes the role with `taskUser.setValue(...)`, but only when `TaskNotificationHelper.isNotTaskUser` says so. The flags type is moving to mutable properties named `isVisible`, `enabled`, `loaded` and `isSelected`, and the resolver becomes a function that takes the flags. The old call forms therefore no longer fit.

I am keeping this purely mechanical. Each setter call becomes a property assignment to the matching flag. `isSelected()` becomes a property read. Both role resolutions become `resolveTaskRole(permissions)`. I also switch `setValue` to `taskUser.value =`, which does the same thing on `MutableLiveData`. The comment in `init` names the write paths, so it has to list the new property names. Otherwise it would describe a mapping that no longer exists. The constructor argument order stays exactly as it is. `hasPermissions()` keeps reading only the delete grant. The conditional recompute in refresh stays, and so does its comment. I still need to check that `isNotTaskUser` accepts the reshaped flags type unchanged.

A test should pin the mapping. Granting each permission alone should set only its flag, both at construction and after `refreshPermissions()`. `hasPermissions()` should follow Tasks.Delete alone. `taskUser` should change after a refresh only when the helper reports a non-task user.